The goods detail screen reads its state and type constants from the Goods model, but Goods only carries the state and type as plain strings. The enums those strings name are defined on CartGoods. The add-to-cart badge animation is also written as a chain of single-letter calls that nobody can read or safely edit. The screen should use the real constants and a readable animation chain. Its behaviour must stay the same: only on-sale goods show the buy bar, spec goods open the format popup, and the buy bar appears after the badge animation finishes.

Right now GoodsDetailActivity compares goods.state against Goods.goods_state.on_sale and goods.type against Goods.goods_type.SpecGoods. It does this in three places: when it binds the detail (to choose between llBottom and tvNoSale), in the add-to-cart click handler and in the buy-now click handler. The Goods model is a plain data class, and its documentation says state and type hold the names of CartGoods.goods_state and CartGoods.goods_type. So the constants belong on CartGoods. I'll switch all three comparisons to CartGoods and import it. The comparison logic stays as it is: TextUtils.equals on name(), with the null check on goods kept before the type check.

Another option is to put copies of the enums back on Goods so the call sites don't change. I'd rather not have two definitions of the same names that could drift apart. OrderDetailAdapter already needs the same switch for its SpecGoods title check, so I'll point everything at one place. Other callers of Goods.goods_state or Goods.goods_type elsewhere in the project still need a look, because they will break in the same way.

The second problem is animateCartBadge. The chain calls methods named a, b, d, g, e and f, and only the argument types hint at what each one does. The project's ViewAnimator in widgets.viewanimator has named methods: animate, translationY, scale, interpolator, duration, onStart, onStop, thenAnimate, andAnimate, bounceIn, enter and start. Its AnimationListener.Start and Stop define onStart and onStop. I'll rewrite the chain in those terms and keep its structure. The first step moves tvCartPlus on translationY from -100 to 0 and scales it from 1 to 0.5, with a DecelerateInterpolator over 1000 ms. It shows the view on start. On stop it hides the view and updates the badge text, which shows "99+" above 99. The next step starts when that one stops. In it, cartBadge bounces in, btnCart pulses with scale(1f, 1.2f, 1f) and cartBadge also runs enter(), all over 500 ms. Its onStop calls showBuyBar, and start() runs the whole chain from the first step.

There are edge cases in how the new class works. A step has one duration, so repeated duration(500) calls inside the second step just set the same value again; the default of 300 ms never applies. enter() reads view.getHeight() while the chain is being built, not when it plays. That is probably fine because this runs from a click on a screen that is already laid out. If the badge hasn't been measured yet, though, the height would be 0 and the entrance would only fade. Because scale animates scaleX and scaleY together, the 0.5 shrink of tvCartPlus affects both axes.

I don't expect other changes in this file. I do still need to confirm that the ViewAnimator and AnimationListener imports resolve to the widgets.viewanimator package.

Tests should pin down the following. An on_sale state shows llBottom and hides tvNoSale. Any other state shows the state text. A SpecGoods type opens the format popup from both the add-to-cart and buy-now handlers, and other types call addToCart(goodsId, 1). For the animation, tvCartPlus should be visible when the first step starts and gone when it stops, the badge should read "99+" above 99, and showBuyBar should run only after the second step stops.